Issue 16: when an update cursor runs through a remote data-store provider on the application server, a duplicate key fails the whole call and rolls back the client's transaction. A local DataStoreProvider instead answers status 1 for a duplicate key (and 103 for a lock) and keeps the transaction going. Remote clients should get the same statuses and keep their pending work. Only other failures should roll back.

Today RemoteDataStoreProviderSkel.execute builds the statement, prepares and runs it. On any SQLException it rolls the connection back and rethrows. So the answer is always {int 0} or a failure. DataStoreProvider already maps a failed statement inline: back to the savepoint if the SQL starts with "SAVEPOINT gxupdate;", 23505 on an UpdateCursor gives 1, 55P03 gives 103, and anything else throws a RuntimeException. I want to pull that mapping into a package-level static status(con, sql, cursor, e) so the skeleton reuses it rather than copying the rules. In the skeleton, the SQLException from prepare or execute goes to status, and the result is what gets packed. The rollback moves to a RuntimeException catch, which covers both status's throw and failures while building the statement. That means DataStoreProvider.statement has to move inside the try. The dynamic values are still read before close and getConnection. The class comment should describe the status answer.

The test has to pin down the whole sequence. Insert 9161 twice on one handle: the first call answers 0 and the second answers 1. After commit, the first row ("PRIMEIRO") is stored. Then leave 9162 pending and send a string where an int belongs, which should fail with a "cannot be cast" message. After commit, 9162 must be absent, which shows that a non-status failure still rolls back.